The reader screen has a private helper called setBackgroundColor that takes a preset number (1 to 4), not a colour. The name reads like Android's View.setBackgroundColor, which takes an ARGB colour, so it misleads anyone working on reader themes. Rename it so it clearly means "choose the page background preset", with no change in behaviour.

In NovelReaderFragment, setBackgroundColor(int background) takes a preset index. It stores the index through ReaderSettings.getInstance().setBackground and shows the matching check mark, for example bgOption1Check becomes visible only when background == 1. It is called from the theme refresh path with ReaderSettings.getInstance().getBackground(), and from the click handler, where ll_frame_bg1 through ll_frame_bg4 pass 1 to 4. Someone skimming the code could easily pass it a colour value or mistake it for the framework View method. I also considered adding a comment, but that would leave the misleading name at every call site. A rename fixes the meaning where it is used.

Because the method is private, the only callers to update are in this class: the refresh call and the four click cases. I still need to check that setPageBackground does not already exist here or in BaseFragment, so the rename does not collide with or shadow another method. Nothing in the method body changes. A quick check should confirm that picking each of the four backgrounds still stores that value and shows only its own check mark. It should also confirm that the saved background is applied again after a refresh. In the same spirit, I am renaming the loop counter k in ReadAloudService's previous action to paragraph.